The Gson type adapter for FirestoreGrpc.FirestoreFutureStub declares its local stub variable with an unclear type, `c`, imported from `io.a.e`. That name tells a reader nothing. The adapter should use the real gRPC future-stub base type so it reads clearly and matches the sibling adapters for the other stub kinds.

In both write and read, this adapter puts a FirestoreGrpc.FirestoreFutureStub into a local declared as `c`, the type imported from `io.a.e`. Write casts the incoming object, and read constructs a new stub. The name is opaque, and it hides that the stub is a future stub. The base class it should name is io.grpc.stub.AbstractFutureStub. The sibling adapters are being treated the same way: the async one moves to AbstractAsyncStub and the blocking one to io.grpc.stub.AbstractBlockingStub. I want this one to follow that same pattern.

I can either replace the import with io.grpc.stub.AbstractFutureStub or write the qualified name inline, as the blocking adapter does. An import keeps the two declarations short. I am changing only the static type, so the cast, the constructor call and the surrounding JSON handling stay as they are. The rename has to be a no-op, so a future-stub class has to be assignable to AbstractFutureStub. I still need to check the uses of `firestoreFutureStub` further down each method, because they now resolve against AbstractFutureStub's members. A round-trip test should write a stub and read it back, and also check that a JSON null is written as a null value.